When a thermostat reports that it is running on its schedule, its status should show the automatic-mode icon. Nothing currently checks this end to end, so a status line mapping to the wrong state or icon would go unnoticed. Add coverage that confirms the schedule state shows the automatic icon.

The test class already drives peripherals through `home.homeGateway.trip` and polls with `await` until the peripheral's current status changes. I want the same end-to-end path for a thermostat on its schedule. I trip the thermostat with the status line "11|20.0|24.0|18.0|0". I am assuming the leading 11 is the code that the parser probably maps to `DKThermostatState.AUTOMATIC_OR_SCHEDULE_MODE`. I still need to check that mapping in the parser before relying on it. I wait until the status's `getState()` reports that state, so the assertion doesn't race the asynchronous update.

After that I build a `ThermostatStatusViewModel` from the `DKPeripheralInfo` and its `DKThermostatStatusInfo`. I assert that `getIconRes()` returns `R.drawable.icon_mode_automatic`. I check through the view model rather than only the parsed state because the icon is what the user sees. This one test covers both the parse step and the state-to-icon mapping, and a regression in either step makes it fail. No production code needs to change unless this assertion fails.